The data-binding classes, including the station-table overview date binding, call base-class methods through short names like a() and b(). This makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names, with unchanged behavior, so the bindings can be understood and checked.

In this binding class, invalidateAll sets dirtyFlags to 0x2 under the lock and then calls b(). setModel sets bit 0x1 and calls notifyPropertyChanged(58) before super.b(). The binding pass itself overrides a(). The comment on the bit layout also points to "the 0x3 mask in a()". These are the base class's rebind request and bindings pass. I rename the calls to requestRebind() and the override to executeBindings() to match the readable base-class API. I also update the comment so it still names the right method. I could add a wrapper or alias, but that would leave two names for the same thing. Sibling bindings such as the multi-group header, the overview footer, the subscription group and the kids-app avatar get the same renames, so the whole package stays consistent.

The risk is an override that no longer matches. If executeBindings() does not override the base method, @Override flags it at compile time. Otherwise the bindings pass would never run. A test should check that setting a model, and calling invalidateAll, still ends in a bindings pass covering the 0x3 bits.